TransferingProject in the file-transfer code never records the name of the file being sent. It also leaks a file handle when it measures the file size, and it opens the source file writable just to read it. Sending should work on read-only or in-use files and release handles, and the receiver should know the file name.

Right now the constructor stores target, comment, sendingFileParas and filePath, but fileName is never assigned, so anything that reads it gets null. When the size is measured, the code opens a RandomAccessFile in "r" mode, calls length() and never closes it. Every transfer therefore leaves a descriptor open, and on some platforms that also keeps the file locked. The chunk reader opens the source with "rw" although it only seeks to transferSize and calls readFully. Opening for write fails on read-only files and can create an empty file if the path is missing.

I'll derive fileName with new File(filePath).getName(), so only the last path component is sent and not the local directory. I'll close the size-check handle right after length(), before the Integer.MAX_VALUE check throws, so the exception path no longer leaks it. The chunk reader switches to "r". I still need to check whether raf is closed after readFully; if not, it needs the same fix. Tests should cover sending a read-only file, fileName equal to the bare name, and the file being deletable after the size check.